The reminder (ring) screen breaks when it opens for a task that has no alarm waiting in the queue, for example when it is reached straight from a saved task. Tapping finish should still mark the task done, and pressing back should still close the screen. Today the user can get stuck on it, or the app can crash.

RingActivity gets its task from the "task" intent extra, but I suspect its finish and back handling also expects a matching alarm to be queued for that task. When none is queued, that lookup probably comes back empty. Either the action throws, or it returns before the status is written and the activity finishes. I want both paths to act on the task from the intent and to treat a missing queued alarm as a normal case. I do not want a guard that silently swallows the tap, because that would leave the task open and the screen on top. The same kind of defensive work is going on in other screens: ChooseRoleActivity now always ends its dialog, and the comment and pair screens are being made to handle missing input.

The test saves a task with an HOUR offset and builds RingActivity with only the intent, so nothing is queued. It clicks finish_bt and checks that the stored status becomes 1. Then it builds a fresh instance, sends a back key down and up, and checks isFinishing. Both halves have to pass without any queued alarm.